The JSON read loop in Menu_choice holds the current field id and the "is this value non-null" check in two locals with cryptic names, `_f` and `_n`. The loop is hard to follow: every case tests `_n`, and a reader has to look back to find what it means. We want those locals to carry names that say what they hold, so the parsing logic reads plainly. Parsing behaviour must not change. The sibling Menus class has the same loop and should read the same way.

Today the read method opens the object and, for each field, asks `$fieldNameReader.indexByName` for a numeric id, which it stores in `_f`. It then peeks once and stores in `_n` whether the next token is not JSON null. The switch on `_f` dispatches to cases such as 125 for `id`, 142 for `status` and 439 for `lastModified`. Each case branches on `_n`, doing a typed read when it is true and nulling or skipping the field when it is false. The logic is fine. The problem is readability: `_n` is true when the value is present, and that is easy to misread as "is null", which is the inverse. That is the kind of slip that leads someone to flip a branch by mistake.

I am renaming `_f` to `fieldId` and `_n` to `notNull`. I keep the existing structure: one peek per field, stored in a local, and a switch on the id. The comment already explains why the peek is sampled once, and inlining `$reader.peek()` in each case would give the same result, since nothing is read before each case tests it. Cases such as the boolean-to-text one peek again inside the branch, and the sampled value must reflect the state before any read. I am also not inverting the flag to `isNull`, because that would mean touching every condition and risking a mistake. `notNull` matches the existing comparison exactly.

The rename has to cover every case in the switch, or the method will not compile. That makes the compiler a good check that nothing is missed. Menus has the identical loop and gets the same rename so the two classes stay consistent. Behaviour is unchanged, so any existing round-trip test is enough. It should cover a present value, an explicit null, and a boolean given for a text field.